FutureWrapper's two get methods do not declare ExecutionException, so a wrapped future that failed cannot report its failure the way a Future is expected to. Callers should be able to catch ExecutionException, with the original cause, from both the plain and the timed get.

FutureWrapper forwards get() and get(timeout, unit) straight to this.future. Its throws clauses list only InterruptedException, plus TimeoutException on the timed form. A future such as ResolvableFutureBase declares ExecutionException on both get methods for a failed result, so ExecutorFuture's get probably allows it too. The wrapper's narrower clauses then do not match what the delegate call can throw. I could catch ExecutionException inside the wrapper and rethrow it as an unchecked exception. That would hide the failure from callers who follow the normal Future contract and would change the exception type they see. Declaring ExecutionException on both overrides instead lets the delegate's exception pass through untouched, cause included.

Callers of FutureWrapper.get that now face a new checked exception still need a look, as they may need to catch or declare it. A test should wrap a future completed through setException. It should check that get() and the timed get both throw ExecutionException carrying the same cause. It should also check that the timed get on a pending future still throws TimeoutException.